The upcoming-flights adapter no longer fits the shared recycler adapter base, which is now generic over the item's binding type, data type and view-holder type. The adapter still extends the old single-parameter form. It casts holders and the shared binding by hand, and it builds its view holder on the binding's `mRoot`. Because of this it no longer compiles alongside the other adapters that have moved over. The adapter should bind upcoming itineraries with full type safety and no casts, and it should set the seat-class label on the row being bound rather than on whatever binding the base last inflated.

Today the adapter extends the base with only the `Itinerary` type argument. `onBindData` receives a plain `RecyclerView.ViewHolder` and casts it to the inner `ViewHolder`. The seat-class label is written through `getBinding()` cast to `ItemMultiBookingUpcomingBinding`, and that is a real problem. The base holds a single binding that is probably the most recently inflated one. Writing `seatClass` through it can label the wrong row once views are recycled, while the rest of the row is bound through `viewHolder.binding`. `setViewHolder` has the same cast, and the holder is built from `binding.mRoot`, which is an unclear accessor next to the standard `root`.

The other adapters that are moving now declare the base as `BaseRecyclerAdapter<Binding, Data, ViewHolder>`. They override `onBindData(holder: ViewHolder, data: T, ...)` and `setViewHolder(parent): ViewHolder`, and they read a typed `binding` property. I'm following the same pattern here so the upcoming adapter compiles against the new base. It becomes `BaseRecyclerAdapter<ItemMultiBookingUpcomingBinding, Itinerary, UpcomingFlightsAdapter.ViewHolder>`. The bind signature takes the concrete holder, and `setViewHolder` returns `ViewHolder(binding)` with no cast. All three seat-class branches go through `viewHolder.binding`, which also fixes the wrong-row labelling. The holder's root becomes `binding.root`. One alternative is to keep the casts and only change the signatures, but that throws away the point of the typed base and leaves the shared-binding bug in place.

There are two smaller adjustments. `leg.setAirlines(filter)` becomes the property assignment `leg.airlines = filter`, which is the idiomatic form for what is probably a Kotlin property. I still need to confirm that the leg type exposes `airlines` as a settable property. The click listener uses the `findNavController` view extension today. I'm switching it to `Navigation.findNavController(it)` and changing the import to `androidx.navigation.Navigation`, which is the same lookup without depending on the KTX extension. Inside the holder, `getItemPosition(adapterPosition)` should now come back typed as `Itinerary`, so `.booking.bookingCode` needs no cast. The `ITEM_COMPARATOR` in the companion stays as it is, since its comment already notes the base takes no comparator.

Edge cases stay as before. When the legs are null the loop is skipped. The airline lookup uses `firstOrNull`, so a missing match still sets null. When the seat class is null, the `else` branch falls back to economy. The navigation only fires when `bookingCode` is non-null. `AwaitingFlightsAdapter`, `TimeAdapter` and `SaveFlightAdapter` are moving to the same generic base, and any remaining subclasses of `BaseRecyclerAdapter` probably need the same treatment before the module builds.

A test should bind several itineraries with different cabin codes into a recycled list. It should then assert that each row's `seatClass` matches its own itinerary as business, first or economy, including the case with no cabin code. It should also check that tapping a row with a booking code navigates with a `booking_code` bundle entry, and that tapping one without a code does nothing.